The pet detail screen no longer fits the shared base activity contract. The base class has settled on one set of names for its lifecycle hooks: the layout id, the listener setup, the cached view lookup and the current page's stats info. This screen still overrides and calls the old names, so it fails to build. Worse, a stale hook could compile but never be called, leaving the open and close buttons dead. Bring this activity onto the common contract so it builds and shows the pet. The open button, the close button and its analytics should behave as before.

Right now PetDetailAct overrides getLayoutResId() to supply R.layout.activity_pet_detail. It wires its click handlers in an override of initListeners() and looks up views through getCachedView(id). It also pulls the page info for analytics from getStatsInfo().info. The other activities reached the same base class under their own private vocabulary. ThemeDownloadAct uses findCachedView, initFragments, parseIntentData and a layoutId property. AppWidgetSelectAct uses setupListeners. WallPaperListActivity uses findView and initListener. The base activity is now being unified on getLayoutId(), bindListeners(), findViewCached(id) and, judging by what this screen needs, currentPage() for the stats object. Every subclass has to follow that or it stops compiling.

For this file, the need is that its overrides must match the unified base. Every override here carries the override keyword, so a mismatch is a compile error rather than a silent miss. I want it that way. If I copied the new bodies but kept an old method name without override, the base would never call it. The tvOpenPet and imgClose listeners would never attach, and the screen would look fine but do nothing.

I'll keep the approach narrow and mechanical. I rename the layout hook to getLayoutId(). I rename initListeners() to bindListeners() and keep its super call. Every getCachedView(...) call site becomes findViewCached(...): the post block that reveals petView and assigns the bean, the two listener lookups, and the two button-state helpers. The three analytics calls switch from getStatsInfo().info to currentPage().info. I could add thin forwarding methods with the old names in the base class so subclasses migrate gradually. That would keep two vocabularies alive, the very split the sibling activities are being pulled out of. So I'll rename in place. initView() already matches the shared name, and its override stays as it is.

A few behaviours must not drift while I rename. The click handler still returns early when buttonEnabled or petReady is false. It still routes to showPetAd() only when ads are enabled, the user is not VIP, and the pet is not unlocked; otherwise it calls onPetOpened(). The enabled and disabled background drawables stay the same. The post { } block still uses the cached lookup three times on the same view. I'm assuming currentPage() returns an object with the same info field that getStatsInfo() did. That still needs a look in the base class before I trust the analytics payloads to be unchanged. The encoded string arguments to AnalyticsTracker are left exactly as they are.

Beyond this file, any other subclass of the base activity still using the old names will break the same way. The siblings shown are being brought over together, and I still need to sweep the rest of the subclasses. The base class's own definitions of these hooks also need to carry the new names consistently. Otherwise these overrides won't resolve.

For verification, the first check is that the module compiles, since every mismatched override surfaces there. Beyond that, a UI test on this activity should pin down several things. It should inflate activity_pet_detail. After the pet loads, petView should become visible with the bean set. Tapping tvOpenPet while disabled or before readiness should do nothing, and tapping it when enabled should reach the ad path or the open path depending on VIP and unlock state. imgClose should finish the activity. An analytics assertion should confirm the tracked info equals currentPage().info.